Opening the manual resolution picker crashes when a video's URL provider has no bitrate list at all, rather than an empty one. Also, after the player is reset for a new article, a pending URL-refresh flag from the previous video carries over. And when playback completes and the player restarts itself, the play state does not reflect that restart. All three should behave cleanly.

In onManualResolutionShow the guard only checks article for null and then calls isEmpty() on getBitrateInfos(). If the provider returns null, which is probably possible before bitrates are loaded, this throws instead of returning early. I'll add an explicit null check ahead of the isEmpty() call and keep the early return, not rework the provider. In the reset block, disableDownloadCheck, skipCache and isDownloaded are cleared, but needsUrlRefresh is not. A stale true value could make the next video refresh its URL for no reason, so I'll clear it there with the other per-video flags.

In the completion handler, when renderView exists and either list mode with startPlayNext or isFullScreenAllowed() holds, play() is called right away, with nothing recording that this is an automatic restart. I'll set playState to 7 just before play() so that code reading the state, probably play() itself, can tell this path apart. What 7 means is unclear from these lines, so its readers still need a look. Tests should cover a null bitrate list causing no crash, the flag being false after reset, and playState being 7 on the auto-restart path.